The community feed list can crash while binding a post that has top images. The item layout picks two, three, or three-plus-count image slots based on the post's image count, then reads the pictures by fixed position. When the picture list is missing or shorter than the count says, this throws and takes the feed down. The list should render such posts without crashing, leaving any slot without a picture empty, while keeping the current layout and the "N张" total label.

In the bind code for the community list, the branch on topimgNum reads data.getTopimg().getPics().get(0), get(1), and sometimes get(2), then passes each result to SetPicParams for civ_first, civ_second, and civ_three. The branch depends only on topimgNum. Nothing checks that the pics list exists or holds that many entries. If the server sends a count that does not match the list, or a null list, the adapter throws a NullPointerException or an IndexOutOfBoundsException during binding.

I want a single place that guards the read. That is better than wrapping each call site or adding a size check inside every branch. I'll add a small private helper in the adapter. It takes the ThreadInfoData and an index and returns the picture string when the list is non-null and index < pics.size(), otherwise an empty string. Every SetPicParams call in the two-, three-, and more-than-three-image branches then goes through it. The visibility handling for civ_three and cl_imageNum does not change, and neither does the tv_imageNum text. This guard does not cover data.getTopimg() itself being null. The surrounding code probably checks that before computing topimgNum, but that still needs a look. The helper also needs java.util.List imported if the file does not import it yet.

The empty string is what reaches SetPicParams, so I need to check that it handles "" without failing, for example in URL handling or image loading. A test should bind posts where topimgNum is 2, 3, and more than 3 against pics lists that are null, empty, and shorter than the count. It should assert that no exception is thrown, that the valid slots get their URLs, and that the remaining slots get "".